PreviewResizer, the runnable that sizes the camera screen once its heights are known, points at the wrong view and uses an unclear layout-params type. It reads and resizes bottomPanel when the area that should receive the leftover height is the banner container. The fix should make the banner area grow as intended while leaving the preview sizing as it is.

Right now the runnable takes totalHeight and barHeight and sets previewView's height to barHeight. It then compares totalHeight − barHeight with the current height of binding.bottomPanel and enlarges bottomPanel only if the leftover is larger. The view that should take that leftover space is binding.bannerContainer, so both the height read and the layout-params update have to target it. The cast also uses ConstraintLayout.b_2, which is unclear. I'll use ConstraintLayout.LayoutParams so the file matches the real API, like the nearby listeners that are moving to real binding names and library types.

I keep the grow-only rule: the container changes only when the leftover strictly exceeds its current height, and equal or smaller values leave it alone. The previewView logic stays as it is. I still need to check that the binding class exposes bannerContainer and that it sits in a ConstraintLayout so the cast holds. A test should check that previewView ends at barHeight and that bannerContainer grows only when totalHeight − barHeight is above its current height.